The repository classes wrap each ApiService obtained from the Retrofit client in an explicit cast, sometimes through a throwaway Object variable. The cast adds noise and makes call sites harder to read. Every repository should take the typed service directly, with the same behaviour.

In PasswordRepository, the change-password path builds a client from baseUrl and token and calls create(ApiService.class). It then casts the result to ApiService before the null check and the changePassword call. Retrofit's create is generic, so passing ApiService.class already returns ApiService, which makes the cast redundant. Other repositories show the same pattern, and some route the value through an Object local first. I am dropping the cast and assigning straight to a typed ApiService variable. I am not rewriting these methods more broadly, because the aim is readability with no change in behaviour.

Edge cases are minimal. Removing a redundant cast does not change what runs, and checkExpressionValueIsNotNull stays in place. The other repositories with the same cast need the same cleanup so they stay consistent. A compile, plus the existing change-password callback behaviour staying the same, is enough to confirm nothing shifted.